The sign-in and code-entry screens build their content into a local layout variable called `create`. The name reads like a verb or a flag, echoes the helper that builds the page, and says nothing about what the layout holds. Anyone reading or changing these screens has to stop and work out that it is the column of auth form content. I want the variable renamed to describe that content, the same way in every place it appears. The screens must look and behave exactly as they do today. Only readability should improve.

Three places share the same local. The login screen, probably `renderLogin` since other buttons send the user back to it, gets a column from `createAuthPage(false)`. The code-entry screen `renderCode` gets one from `createAuthPage(true)`. `createAuthPage` builds a plain `ui.column()`, sizes it to the screen width minus 48dp capped at 480dp, adds the brand row, and returns it. All three call that column `create`. Every heading, phone or code field, button and spacer is added to it, and it is what `createAuthPage` returns.

The trouble is only the name. `create` sits right next to a call to `createAuthPage`, so it reads like part of that call or like a pending action. It does not read like the container the user fills in. On the code screen it also holds the envelope icon and buttons for resending the code and changing the phone. Calling it `form` matches what it is: the sign-in form column. It is short, so the many `addView` and `ui.space` lines stay easy to scan.

I am keeping the rename to the local variable. I could also rename `createAuthPage`, or turn the column into a field shared by both screens. Both would widen the change past readability. A field would also keep a view alive between screen rebuilds, and that is a behaviour question I don't want to open here. `page` was another name I considered, but the helper already says "page" for the whole thing, root and content included. The returned column is the narrower inner part, so `form` tells them apart.

There are a few things to watch. On the login screen the variable is captured inside the providers callback. That callback adds the "Войти через Telegram" button later, when the response arrives, so the rename has to reach into that lambda as well. The variable is never reassigned, so it stays effectively final and the capture still compiles. I also need to check that no other local or field called `form` is in scope in these methods, where it would shadow or clash. The lines I am touching have none, but I still need a look at the rest of each method. Inside `createAuthPage`, the rename must cover the `content.addView` call that gives the column its width, the `brand` row add, and the return.

Nothing else should need to change. The variable is local to each method, so callers only ever see the returned `LinearLayout`. View ids such as `R.id.auth_phone` and `R.id.auth_code` stay as they are, along with every text, size, colour and spacing value. Any UI tests that find fields by those ids or by their text should be untouched. The optional line about returning to the chosen entry after sign-in still depends on `entryLinks` being non-null and having a stored link, the same check as now.

For checking, this is a no-behaviour change, so the useful test confirms nothing moved. The login screen should still show the hero, heading, phone field and "Получить код" button in the same order. The Telegram button should still appear only when the provider list marks `telegram` as available. The code screen should still show the envelope, heading, the phone line, the code field and its three buttons. Pressing IME done on either field should still trigger the primary button. The project must compile cleanly, with no leftover reference to `create` in these methods.